The settings, start and add screens each repeat the same block of code to set up their sub-screen action bar, differing only in the title. Any tweak to how sub-screen title bars look or behave has to be copied into every screen and can drift. One shared setup should drive all of them, with each screen only supplying its title.

Right now SettingsActivity.initActionBar fetches the support action bar and stores it in a field. It sets standard navigation mode and DISPLAY_SHOW_CUSTOM, inflates custom_title_sub, disables home-as-up, and writes R.string.text_activity_settings into the R.id.title TextView. StartActivity and AddActivity do the same thing with their own string. Then each one wires up its own backButton. I'll move the common part into a static helper in Functions that takes the activity and a title resource and returns the ActionBar. The back button stays with each caller because its behavior differs. The start screen, for one, has nothing behind it.

I'm typing the parameter as AppCompatActivity, which should accept these ActionBarActivity subclasses. SettingsActivity never uses its actionBar field anywhere else, so the field and the ActionBar import can go. The same holds in StartActivity. AddActivity keeps its field and assigns it from the helper's return value, probably because it uses the field later. Since the order of calls is unchanged, each screen should still show its own title and its backButton should still be found.